The export dialog helper is hard to follow and maintain. Its constructor, handler, close button and dismiss path go through generic shared helpers picked by bare integer codes, so it is unclear what each one does. String trimming uses a helper whose name says nothing. It also uses older `BaseDialog` member names that other dialogs are moving away from. I want the helper to say plainly what it does: prefill the signed-in user's e-mail, run its handler on the main thread, close on the close view, and react to dismissal. It should match the shared dialog API while keeping the dialog's visible behaviour.

Right now the `ExportDialogHelper` constructor registers `new u1_2(this, 2)` through `GeoUtils.registerCallback` and builds its handler as `new g_2(this, Looper.getMainLooper(), 3)`. The dialog wires its close view to `new DialogDismissListener(baseDialog, 1)` and its dismiss listener to `new DismissHandler(this, 4)`. Each of these is a shared class whose behaviour depends on the integer passed in. That makes them hard to trace and ties this dialog to unrelated code in other packages. The e-mail trimming goes through `q_2.j3`, whose name gives no hint that it trims.

My plan is to give each piece a name that matches its job and owns its own behaviour. The handler becomes a dedicated `ExportDialogHandler` on the main looper. The class comment says its work runs on the UI thread and that `showExportDialog` clears its pending callbacks and messages before building a new dialog, so that has to keep holding. The close view gets its own listener holding the dialog, and dismissal gets its own listener holding the helper. I will check what cases 1 and 4 of the old shared classes did and carry exactly that over. Dismissing on close is the probable behaviour, but I will confirm it rather than assume.

For the constructor, what it needs is the signed-in user's e-mail so `showExportDialog` can prefill the field. Asking `UserParamDataUtil.queryUserInfoLocal` and assigning `email` when the result is non-null says that directly. It also drops the dependency on `GeoUtils`, whose role here was unclear. A null info leaves `email` at its initial empty string, and `TextUtils.isEmpty` then skips the prefill. Two timing questions need a look: whether the callback can arrive after a dialog is already built, and on which thread it fires. The field is only read while building, so a late answer only affects the next dialog.

For trimming I will call Kotlin's `StringsKt.trim` with an explicit `CharSequence` cast. The cast selects the overload that returns a `CharSequence`, which `toString()` then turns back into a string. Whitespace handling should match what both validation paths expect.

Several other things move with this. `BaseDialog` members are being renamed across callers: `layoutId`, `cancelOnTouchOutside`, `setAnimationStyle` and `setText` replace the older names here. `RenewalPresenter` likewise moves to `layoutId`, `backgroundMap` and `setViewClickListener`. So this file has to follow the same names or it stops compiling. `updateSureButton` becomes `updateConfirmButton` to match what the button does. Every caller, probably `ExportClickListener` among them, must be updated in the same change. The now-unused imports of `u1_2`, `DismissHandler`, `DialogDismissListener`, `g_2` and `q_2` go away.

A test should pin down these behaviours:
- The e-mail field is prefilled when local user info has an e-mail, and left empty when the info is null.
- Submit stays enabled while at least one of export-file or send-email is on.
- Submit is disabled when both are off.
- The confirm-button update does nothing before a dialog exists.
- Entered e-mail text is trimmed before validation.
- Tapping close dismisses the dialog, and the dismiss listener's effect on the helper still happens.
- The handler's work runs on the main looper.
- Showing a second dialog clears any messages the handler still has queued from the first.